The time-slot swipe binder is written against the types uf.j_2, uf.h_2, uf.i_2 and uf.d_2. Their names say nothing about what they are, so the binder's base class and callback parameters are hard to read and check. It should instead be typed against the placeholderview library's own swipe binder base, frame view, swipe option and swipe decor types, as the sibling holder binders should be. Nothing the binder does at runtime should change: the slot tap, the view lookup, the data binding and the unbinding stay as they are.

HolderTimeSlots$SwipeViewBinder extends j_2, parameterised with HolderTimeSlots, uf.h_2, i_2 and d_2. Its constructor passes R.layout.holder_time_slot and false to super. bindClick, bindLongClick, bindSwipeView and bindViews all take a uf.h_2 holder view. uf.h_2 is written fully qualified here because it is not imported. bindClick puts a click listener on R.id.textview that toggles the slot in the shared selection list unless the slot is booked. bindViews assigns resolver.textview before resolveView runs, because setdataAccordingly writes to it. The code works, but what those uf types mean is unclear from their names.

I will import SwipeViewBinder, SwipeDecor, SwipePlaceHolderView.FrameView and SwipePlaceHolderView.SwipeOption from com.mindorks.placeholderview. The class will extend SwipeViewBinder<HolderTimeSlots, FrameView, SwipeOption, SwipeDecor>, and every uf.h_2 parameter becomes FrameView. The four type arguments have to line up one-for-one with the old ones. Otherwise the @Override methods stop overriding and the compiler will reject them. I am not going to rename things piecemeal. Every binder should take the same type arguments, so I am making the same swap in HolderDayContainer, HolderLoading, HolderGap, HolderHandyManModeLiveOrder and HolderNoDataFound. Other binders that still name the uf types still need a look. The method bodies, the layout id, the false flag and the @Keep annotation stay as they are.

The main risk is that the library types are probably, but not certainly, the same thing the uf types referred to at runtime. I need to confirm that the library creates FrameView instances and passes them into these hooks. I also need to confirm that the constructor signature accepts (resolver, layoutId, boolean). A test should check four things. The binder compiles and inflates holder_time_slot. Tapping the text view toggles the slot in and out of the selection list. A booked slot ignores the tap. resolver.textview is non-null by the time setdataAccordingly runs.